RequestManager.fromDiskCache looks up the image bytes for a URL in the wrong place. It reads the REST request queue's cache instead of the image loader's own disk cache, so it can miss images the loader stored. It should read the loader's cache and return null instead of failing when the loader hasn't been set up.

Right now fromDiskCache removes the ignored query parameters from the URL with VolleyUtils.ignoreCacheUrlParams, then calls RestRequestManager.mRequestQueue.getCache().get(imgUrl). Images are cached by the loader's own queue, so the lookup goes to a different cache from the one that holds the entry. It can come back empty. It also depends on RestRequestManager having been set up. I'll read from sRequestQueue, the queue behind this class's image loader, so the key and the store match. I'll fix the comment too, which still says the REST queue.

If the loader hasn't been initialized, sRequestQueue is probably null as well. So I return null early when getImageLoader() is null, the same result the method already gives for a missing entry, and callers already handle that. A test should pin down three things: a stored image is found after stripping the ignored parameters, an unknown URL returns null, and calling the method before the loader is set up returns null instead of throwing.